The DocumentStore API names say the wrong thing. `moveDocument` actually inserts a page into a group and returns the new row id. `addDocument` creates an empty group, and `renameDocument` retags groups. The trash marker `hiddenMarker` is really the name of the bin table. Anyone reading the copy, move and list screens is misled about what each call does. The names should describe what these calls actually do.

In this copy screen, the target-folder list skips any group whose name contains `DocumentStore.hiddenMarker`, matching by substring. It also skips the source group, matching by exact name. The copy itself calls `repository.moveDocument(...)` once per file, and a positive row id counts as success. That name suggests the page leaves its source group. In fact the store's method just calls `insertPage(group, group, img, docName, note)`, so nothing is removed, which is exactly why this copy path works. The constant is documented as naming the trash table and is returned by `binTableName()`. I'm renaming to `savePage` and `BIN_TABLE`, with `createGroup` and `renameTag` in the store, and behaviour stays the same.

I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place. Every caller has to move to the new names together. That includes the move screen, the main and favourites lists, the signature and main-screen tests, and probably other files that still need a look. The comment in this file that names `moveDocument` also needs updating. The tests should go on checking that groups containing the trash marker stay out of lists, and that a saved page appears in its group.